The web-pay dialog tests repeat the same setup. The signed-form test builds a phone account in the "Home" group by hand, starts the main screen, waits for the one row and taps its pay button. The helper used by the two prefill tests already does the same steps, but it only hands back the text of the "for" field. Each test should state only what it checks: one shared way to open the pay form for a phone account with a given login, with no change in behaviour. That way a change to the setup only has to be made in one place.

Right now WebPayDialogTest opens the dialog in two separate ways. payButtonBuildsTheSignedPaymentForm does all the work inline. It creates an Account with comment "4", the phone login as icon, an empty colour, bank "Phone", the "Home" group as type and limit -1. It saves it with a balance of 3.5, starts the main activity and waits until the Home list has one child. Then it clicks web_pay_btn, idles, and takes the WebPayDialog tagged "webPay" from the list fragment's child fragment manager. The private prefilledAccount helper runs the same sequence, but it goes one step further and returns only the payment_for text. The signed-form test needs the whole form, so it can't use that helper and carries its own copy of the setup.

I'll change the helper so it returns the form View rather than a string and call it openForm. The signed-form test then becomes a single call with "+375291234567", and its own check of payment_for stays exactly as it is. The two prefill tests read payment_for from the returned view themselves. Keeping both helpers, one returning the view and one returning the text, would leave two nearly identical methods. Returning the view is the more general choice, and the prefill tests only pay for it with one short cast each. I'll update the doc comment to say it returns the form.

Once the inline code is gone, ListView is no longer referenced, so its import has to go. View, EditText, CheckBox and WebView are still in use. I need to make sure the helper's setup really matches what the signed-form test did inline: the same account fields, the same 3.5 balance, and the same wait for a single row. Otherwise the test would quietly be checking something different. The test class also has the account-fragment lookup and wait utilities, and the helper keeps using them unchanged.

There is no new test, since the assertions stay the same. The signed form should still come out of the pay button for "+375291234567" with payment_for equal to "291234567". The logins "291234567" and "+375 29 1234567" should still prefill "291234567". If every test passes exactly as before, the refactor kept the behaviour.